The code that reads a whole stream into a UTF-8 string is copied in several places: asset reading, the ad config reader, and the talk feed/cache fetching. Each copy can drift on its own. There should be one shared, reusable way to read a stream fully as UTF-8, used everywhere.

Right now readAssetText in TextEncoder opens the asset, copies it into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8 and closes the stream in a finally block. AdConfigReader.readConfig repeats the same loop inline. TalkUtils has its own private readAll with an 8192-byte buffer, decoding through StandardCharsets.UTF_8. The behaviour matches, but there are three copies of it. I'll pull the loop out into a public static readAll(InputStream) in TextEncoder and have readAssetText call it inside try-with-resources. I'm putting it here rather than making TalkUtils' helper public because this class already deals with text and assets. The contract is that readAll doesn't close the stream: the caller owns it, just as TalkUtils closes its cache file and connection streams itself.

AdConfigReader can then call readAssetText and trim the result. It still returns "" on IOException, including when the file is missing. TalkUtils switches to TextEncoder.readAll and drops its private copy, along with the ByteArrayOutputStream import where nothing else uses it. A test should cover four cases: multibyte UTF-8 that straddles a buffer boundary decodes correctly, an empty stream gives "", readAll leaves the stream open, and a missing config asset still makes readConfig return "".